The tool tab's PDF conversion entries (PDF to Excel, Word, PPT and image) and the calculator entries (date, time, age and scientific) have no test coverage. Neither does the PDF scan screen's flow, where the user picks a tool, chooses a PDF, gets a converted file and shares it. I want tests that open each home item and check that the right screen starts, and a test that runs a real PDF through the scan screen end to end. Then a regression in these entry points or in the conversion shows up in CI rather than with users.

The one-page PDF fixture, with the lines "Name Price" and "Apple 3", lives as a private samplePdf() inside Tab3Test. It reads the class's own context property and initialises PDFBoxResourceLoader before drawing the text and saving to the cache dir. The new scan-screen test in ScanTest needs exactly that file. It feeds it through the activity result of the "选择PDF文件" picker and then checks the paragraphs of the resulting docx. A private member can't be reached from another test class. Copying the PDFBox drawing code would be the obvious shortcut, but two copies of the fixture would drift, and the docx assertion depends on the exact text.

So I'm moving it to a top-level internal function in the com.torvato.module_home package that takes a Context parameter. That way it no longer depends on Tab3Test's context getter. Tab3Test's convert default argument becomes samplePdf(context). ScanTest imports com.torvato.module_home.samplePdf and passes its app. Internal visibility is enough, since both tests sit in the same module's test sources. Writing to the fixed name "in.pdf" in cacheDir is fine because each test is a fresh app start.

The other piece is TestApp. PictureSelector's DoubleUtils keeps a static lastClickTime. Under Robolectric's fake clock, a second call at the same instant looks like a double click and is probably swallowed, so TestApp resets that field to 0 on each start. The new tests should pin down which activity and which "position" extra each home item starts, that the preselected tool is selected, and that the Word output reproduces both lines and then leads to a chooser when shared.